Each generated page and component class, such as the lesson "next" button, defines its statics (props, emits, inject, components, styles, setup), but nothing exposes it as a registrable component definition. Pages and parent components that want to reference these classes in their `components` maps or route tables have nothing to point at. Every generated class needs a ready-to-use component definition so it can be registered and instantiated by the runtime.

Right now GenPagesLessonComponentsNextBtn is only an open class extending VueComponent. Its companion holds inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, plus a static setup. The runtime expects a CreateVueComponent value that bundles the class, an options factory and an instance factory, and no such value exists for this file. I'll add a top-level val named after the class with a "Class" suffix, matching the scheme I'm using across the other pages and components. It builds VueComponentOptions from the companion statics with type "component" and an empty name. Setup casts the VueComponent argument to the concrete class before delegating. The instance factory calls the single-argument constructor and ignores the renderer, because this component's constructor takes only the instance.

Pages use type "page" and pass the renderer through to their two-argument constructors, so I have to keep those two cases apart per file. This file also needs the VueComponentOptions import. A test should resolve the new value, check that its options mirror the companion statics, and confirm the factory builds a working instance.